The shop order-item fragment does not compile against the current injection setup. It still builds its component through a generated Dagger builder that no longer exists and passes the app component under the old `appComponent` name. It also imports `SpaceItemDecoration` from a package where that class is no longer found. The fragment should build and receive its order presenter the same way the other order and goods fragments now do.

At present `initInjection` in SVShopOrderItemFragment calls `DaggerOrderComponent.builder().appComponent(...)`. The order components elsewhere are now plain hand-written classes: the sv_wine OrderComponent, like PayComponent, has a static `builder()` whose setter for the app-level component is named `activityComponent` and takes an `AppComponent`. The other fragments, the wine OrderItemFragment and both GoodsItemFragment variants, already call `activityComponent(SVApp.get(...).getAppComponent())`. So I drop the DaggerOrderComponent import, call `OrderComponent.builder()` directly and rename the setter. I keep the same `SVApp.get(getContext()).getAppComponent()` argument because its type should fit. The `apiModule` and `orderModule` calls stay as they are. I also switch the `SpaceItemDecoration` import to `com.baidu.tuan.business.video.select`, matching the sibling fragment.

This fragment imports OrderComponent from `sv_shop.order.injection`, not the wine package, so that shop component must expose the same builder shape. It also needs an `inject` overload for this fragment, and its build check should accept the three setters used here. I still need to check that. I also need to check that the presenter field is reachable if inject assigns it directly. The wine and goods fragments made their `presenter` fields public for this reason. The useful test is that the fragment compiles and, after `initInjection`, has a non-null presenter.